The video details tests reach screen states that a real user never gets to. They read the author's page without ever bringing it on screen. They post a comment without pressing send. They also force the comment list to fill in artificially. These tests should follow what a user actually does, so that they catch real breakage in swiping to the author's page and in submitting comments.

The author-page helper finds the MemberVideosFragment among the fragments. It then waits for "小红" inside that fragment's view, but the viewPager stays on its first page, so the test relies on an off-screen page being loaded. I'll move the pager to item 1 with setCurrentItem(1, false), which is the swipe a user would make, before reading the page. I'm not driving a real touch swipe because the point is to show the page, not to test the gesture. I assume index 1 is the author page, and that still needs checking against the adapter order.

In the comment flow, the test types the text and then waits for the row, but it never clicks R.id.comment. Any row that appears is therefore not coming from a user submission. The row-finding helper also calls shadowOf(list).populateItems() on every await pass, which hides whether the ListView fills itself. I'll add the send click and drop populateItems. The tests should then pin down that the row appears only after sending, and that the server-listed comment_id matches.